The password entry screen's view model still uses the old names for its shared error mapper and its error event. The rest of the auth flow is moving to the base view model's current naming. That includes the shared callbacks, AuthCallbacks and PostErrorLambda, and the domik view model. The screen needs to follow that naming so it keeps compiling against the updated base classes and the shared callbacks. Errors must still reach the UI the same way they do today.

Right now PasswordEntryViewModel passes `errorMapper` into the controllers it builds: the lite login processor, the CookieAuthViewModel used for auth track events, and the AuthController2 registrar. It also posts failures to `errorCodeEvent`, both from `onError` and from `onSendMagicLinkError`. The helpers that call back into this model, AuthCallbacks.onAuthFailure and PostErrorLambda.postError, are switching to `viewModel.resultEvent`. The domik view model already uses `errors` and is switching to `resultEvent`. So the old names on this model no longer line up with its collaborators and probably no longer exist on the base class.

I'll do a straight rename here. `errorMapper` becomes `errors` in every constructor argument and in `onSendMagicLinkError`. `errorCodeEvent` becomes `resultEvent`. The behaviour stays the same. `onError` still only posts and reports nothing to analytics. The magic-link error path still logs via Logger2 and then posts the mapped code, though it maps the throwable twice. I could keep a local alias for the old names, but that would only hide the mismatch. Any fragment that observes `errorCodeEvent` on this screen also has to move to `resultEvent`, and I still need to check that. A test should pin down three things: errors from `onError`, `onSendMagicLinkError` and the auth failure callbacks all arrive on `resultEvent`, and only the callback path reports to analytics.